The Moment DAO and its insert, update and delete adapters are built on a local, oddly named `InsertAdapter` base and a local `RoomDatabase`, and they call cryptic one-letter methods. We want them on Room's real APIs instead, so the database layer is readable and maintainable.

Right now `MomentInsertAdapter` extends a local `InsertAdapter`. Its constructor passes a bare integer (1 for insert, 0 for the delete and update adapters), and `bind` takes an `Object` that it casts to `Moment`. `MomentDao2` drives these adapters through methods like `h`, `f`, `b`, `c`, `n` and `j`, and it is unclear what those do without tracing them. Judging by the try/finally shape, they are probably the transaction calls. I'll make the insert adapter extend `EntityInsertionAdapter<Moment>` with a typed `bind(SupportSQLiteStatement, Moment)`. The delete and update adapters will go to `EntityDeletionOrUpdateAdapter<Moment>`. This removes the cast and the magic flag. I prefer this to patching the local base, because Room already supplies these base classes and their typed `insert` and `handle` methods.

The binding logic has to stay exactly as it is: null checks, booleans as 1 or 0, and `createAt` bound with no null check. Doing this pulls in more changes. The DAO needs renaming to `MomentDao_Impl` and switching to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The Kotlin database class has to import `androidx.room.RoomDatabase`. The `rg2.i` cursor helper still needs a look. A test should confirm that insert-or-replace overwrites a row with the same momentId, and that a null momentId binds NULL.